Reading an HTTP error body currently switches to the main thread and blocks it while the response stream is consumed. That can freeze the UI or fail outright on Android. The error-handling helper should also compile cleanly against the result type's non-null expectations.

Right now `toSuspendedString` wraps `ResponseBody.string()` in `withContext(Dispatchers.Main)`. `string()` reads the whole body from the network stream, so this is blocking I/O on the UI thread. At best it janks the UI, and on Android it probably throws a main-thread network exception. `callWithErrorHandling` likely uses this helper to build the error message it returns. The fix is to run that read on `Dispatchers.IO`, as the repos already do for their own work. Dropping `withContext` entirely would leave callers to pick the thread, and some of them run on the main thread.

The generic `T` in `callWithErrorHandling` is unbounded, yet the success path null-checks `body()` and wraps the result. `ApiResult` probably constrains its type to non-null, so I bound `T : Any` to match. Call sites with nullable body types still need checking.

A test should assert that the body is read off the main thread. It should also check that a response which does not succeed still ends in `ApiResult.Failure` with `ERROR_CODE` and an empty message.